Compressing a directory has two problems. If reading a source file or writing to the archive fails partway, the input file and the zip output stream are left open, which leaks handles and can leave the target file locked. Entry names are also computed wrongly when the source directory is given as a relative path, or on platforms whose separator is not '/', so the resulting archive has garbled or backslash-separated names. The archive should always close its streams and use correct, portable entry names.

Right now the zip method opens a FileOutputStream and a ZipOutputStream. For each non-null name it opens a FileInputStream, copies the bytes in a loop, and then calls close, closeEntry and close in sequence. Any IOException thrown by putNextEntry, read or write skips all of those calls, so the input stream and the zip stream stay open. I am wrapping the per-file copy in try/finally so the input stream is always closed, and the whole loop plus closeEntry in an outer try/finally so zos.close() always runs. The fos is only reachable through zos, and closing zos closes it. I'm leaving the existing flow alone otherwise: null names are still skipped and closeEntry still sits before the close.

generateZipEntry strips sourceDir.length() + 1 characters from the file path. It is probably fed absolute paths while the caller may pass a relative sourceDir, and in that case the offset lands in the wrong place. I compute the prefix from new File(sourceDir).getAbsolutePath() instead. Zip entry names should use '/', so I also replace File.separatorChar in the result. This still assumes the file lies under the absolute base, and a trailing separator on sourceDir is dropped by File, so it does not shift the cut. I am noting that in the comment rather than trying to handle every form.

Tests should check that a relative source directory gives names like "a/b.txt", and that the names contain no backslashes. They should also check that a read failure still leaves the target zip file closed, so it can be deleted afterwards.